The image-binding helper in app.binding is named ImageLoader2, and the name says nothing about its role. It reads like a leftover second copy of some other loader. It should carry a name that describes what it is: the data-binding entry point for avatars, ID photos and bitmaps. Every binding class in the app should refer to it by that name.

WarehouseBindingImpl imports app.binding.ImageLoader2 and calls ImageLoader2.loadImage for avatarImage when userDataFlags is non-zero. The same object is called from many other binding classes. RankingListBindingImpl and EditProfileBindingImpl use loadCenterCropImage. VipDetail, Orchard, Inviting, Mine and CertUser use loadImage. HelpBindingImpl uses setBitmap for the QR code. I'm renaming the Kotlin object to ImageBinder. I'm not adding a new wrapper and deprecating the old name, because a wrapper would leave two names for the same thing. Its methods keep their @JvmStatic signatures, so Java callers only need the class reference changed.

Every caller has to change in the same step. That means the imports and the simple-name calls, plus the fully qualified call in RankingListBindingImpl. Any leftover reference would fail to compile. The dirty-flag conditions and the arguments stay as they are, including null URLs and the 0 placeholder. I still need to search layout XML and any binding-adapter annotations for the old name. The check here is simply that the project builds and that avatars load the same way they did before.